Analytics calls in the home screen's blog section still go through the old AnalyticsTracker and its awkward logEvent$default call form. The rest of the app is moving to a single event-logging entry point. The blog-tap "blog_viewed" event should use it too, so that logging is consistent and the old tracker can eventually go away.

When a blog card in HomeBlogsSection is tapped, it builds a Bundle with the slug as "blog_id". It logs "blog_viewed" through AnalyticsTracker.logEvent$default(AnalyticsTracker.INSTANCE, ..., params, null, 4, null) and then launches the intent. The mask 4 means the third argument falls back to its default. The other home and booking screens (PrimaryOptionsSection, HomeOfferAdapter, ToggleHandler, BookingDetailsUI, WalletDetailsV2VM) are being switched to EventManager in the same sweep, so this holder should match them. I'll swap the import and call EventManager.INSTANCE.logEvent("blog_viewed", params, false) directly, like PrimaryOptionsSection does, rather than keeping a $default-style wrapper.

The one thing to check is that passing false explicitly gives the same result as the old default third argument. If it doesn't, the meaning of the event changes quietly. The comment says a tap is logged under two events, HOME_BLOG_CLICKED and blog_viewed. That logging happens outside this call, so it should be unaffected. A test should confirm that one tap still logs "blog_viewed" with the slug as blog_id and still launches the intent.